The state and district spinner loaders in ConfirmDetailActivity have dead statements. Each one reads a JSON "name" field and throws the value away before reading it again to add to the list. This clutter makes the parsing loops harder to follow. The loops should read each field once, with behaviour kept the same.

In both response handlers, the one for states and the one for districts, the loop body gets the JSONObject and then calls jsonObject.getString("name") as a standalone statement that discards its result. The next statement calls getString("name") again and adds it to selectstate_arraylist or selectdistrict_arraylist. The first call has no effect on the lists. Its only possible side effect is throwing JSONException when "name" is missing, and the second call would throw the same exception inside the same try. So dropping it does not change the order of exceptions or what reaches the lists. The state branch still reads "id" into selectstate_id_arraylist afterwards, and the district branch still updates adapter_district.

I am keeping this cleanup narrow rather than also restructuring the loops. Setting the adapter or notifying on every iteration is wasteful, but changing that is a separate question. Sibling classes seem to carry the same kind of duplicated field reads and will be tidied alongside this. A test should confirm that for a given JSON array the spinner lists hold the same names and ids in the same order as before. It should also confirm that an entry without "name" is still skipped through the existing catch.